Tests that start the game through the shared launcher can leak expansion-file state from one test to the next. If a test writes an expansion file and the app opens it, the next launch in the same test process still uses the old file. It should behave like a fresh process, with no expansion file open. Otherwise tests that check pictures loaded from expansion files depend on the order the tests run in.

Right now `launch()` imitates a fresh process by resetting three static once-flags through `forget`: the splash's `initialRequestSent`, the village's `specialOfferShown` and the app's `showGuestRegister`. It then starts the launcher activity. `ZipSingleton` also keeps static state, a `mainZipFile` field and file references it has cached. None of that is reset, so an expansion file opened in one test stays in use in later ones. Drawable tests that write their own expansion file into the packs folder would then read a stale or already-closed zip. To reset it I'll reuse `forget` for `mainZipFile` and also call `ZipSingleton.clearFileReferences()` to drop the cached references.

`forget` currently assumes a boolean field and calls `setBoolean(null, false)`. That would throw on a reference field like `mainZipFile`. Writing a second helper would repeat the reflection code, so instead I'll make `forget` check the field type: false for a primitive boolean, null for anything else. The existing three flags keep the same behaviour. The Javadoc should also say that no expansion file is open after `launch()`. A test should pin down that pictures come from the expansion file written for that test, even when an earlier test opened a different one.